On Transporte, calling setValidRUTTrans(true) on a fresh object throws LtInvalidValueException, because resetting the value puts an empty string through the RUT check. Toggling the valid flag for the RUT and date fields should never throw just because the reset value isn't a valid entry.

Right now setValidRUTTrans, setValidFchSalida and setValidFchLlegada reset their values by calling the public setters: setRUTTrans(""), and setFchSalida or setFchLlegada with an empty date. Those setters validate. The test already pins down that "" is rejected for RUTTrans, so marking the field valid on an empty Transporte throws. The empty date for FchSalida would probably also fail its check, since that setter rejects 2003-03-31. The flag change is bookkeeping, not user input, so it shouldn't go through validation.

I'll assign the fields _rUTTrans, _fchSalida and _fchLlegada directly inside the flag setters. I'll keep the existing value != current guard. I won't loosen the setter checks themselves, because the tests still expect bad values to throw.

In the test, I'll replace the old assertThrows. It should assert that setValidRUTTrans(true) succeeds and that getRUTTrans returns "". It should also check that setValidFchSalida(false) on a populated object leaves isValidFchSalida false.